The generated data-binding classes, including the account settings fragment binding, inflate and bind their layouts through ViewDataBinding helpers whose names, n and h, are unclear. Anyone reading or debugging these bindings cannot tell what the calls do. All inflate and bind paths should go through ViewDataBinding's descriptively named helpers, so the code is readable and consistent across every binding, with no change in behaviour.

Right now both inflate overloads of FragmentAccountSettingsBinding hand the inflater, R.layout.fragment_account_settings, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.n. The component-taking bind calls ViewDataBinding.h with the component first, then the view, then the layout id, and casts the result. Nothing is broken at runtime. The problem is that n and h say nothing about their purpose, and the same opaque calls repeat across SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the other bindings. I am pointing every call at inflateInternal and bind with exactly the same arguments, in the same order, and not reshaping the methods, so the only thing that changes is the name.

Some edge cases need care. In this class the inflate overloads return without a cast, which probably relies on inflateInternal being generic in its return type, so I need to check its signature. The bind call keeps the component-before-view order and the cast, and a view that is not the root of this layout can still throw ClassCastException. The null-parent overload still attaches nothing. A test should inflate with and without a parent, then bind the root view, and confirm that each call returns this binding type for fragment_account_settings.